In the praise (like) notification screen, the adapter callbacks use misleading names. The notification parameter is called "tiezi" (post) even though it is a like message, and the AttentionInfo built for the profile screen is called "list". Renaming them to say what they hold would make the code easier to read and keep consistent with similar screens.

In NewsPraiseActivity, the ComMsgAdapter for MsgOfZan overrides toUser and toDetail. Both take a MsgOfZan named tiezi. toUser copies from_name, photo and uid into an AttentionInfo called list, puts it under the "list" extra, and opens MyAttentionUserInfoHomeActivity through jumpFor. toDetail passes the tid to TieziInfoActivity. The names look like they were copied from the post-list screens. A reader would think the argument is a Tiezi and the object is a collection.

I'll rename the parameter to zan and the AttentionInfo to sender, since it describes who sent the like. I'm keeping the extra key "list" as it is, because the profile activity probably reads that exact key, and changing it would break the hand-off. Behaviour doesn't change: same fields, same targets, same jumpFor calls. The sibling screens (the comment list, my posts, collections, and the profile page's own adapter) get the same treatment so the naming stays consistent. No new test is needed beyond checking that tapping an avatar and a row still opens the right screens with the same data.